The bitmap animation helper still depends on in-house reference and transform types, while the drawing and animation code is moving to Fresco's CloseableReference and BitmapTransformation. Callers that hold Fresco types can't pass them to the transform helper, so it needs to accept them.

Today applyTransform takes our own BitmapTransform and a CloseableRef<Bitmap>. It returns false if either is null. Otherwise it reads the bitmap from the reference and sets hasAlpha to true before transforming when transform.hasAlpha() says so. Alpha is only ever set here, never cleared. ImageRequest and ImageRequestBuilder are switching to com.facebook CloseableReference and BitmapTransformation, and AnimationBackend to CloseableReference, so this helper's signature has to follow. Otherwise nothing that hands it a Fresco reference will compile.

I'll keep the method's behaviour the same and only swap the types. The Fresco interface names the alpha query modifiesTransparency() instead of hasAlpha(). The null guard, the set-only alpha rule and the ordering before the transform stay as they are. Other callers of applyTransform and the old BitmapTransform type probably need a look. A test should cover the null-argument false return, and check that setHasAlpha(true) happens before the transform runs only when modifiesTransparency() is true.